The static field that holds the invoice URL in the purchase invoice screen is named like a bundle key constant, in the style of `BUNDLE_SUPPLIER_ID`. It is actually a mutable value that holds the URL from the most recent `getIntent` call and is shared across instances. The misleading name invites misuse as an intent extra key. It should be named for what it really holds, with behaviour unchanged.

Today `getIntent` puts the supplier id into the intent under `BUNDLE_SUPPLIER_ID`, but it writes the invoice URL into the public static `BUNDLE_INVOICE_URL`. The share handler later appends that value to the WhatsApp-style message after `str_your_invoice_purchase_order_link`. The existing comments already say the field is static, mutable and holds the last URL. Its uppercase `BUNDLE_` name still reads like a constant key, so someone could reasonably pass it to `putExtra` or `getStringExtra` and get the empty-string default or a URL as a key. I'm renaming it to `lastInvoiceUrl`, which states plainly that it holds the most recently set URL. I'm not changing its type, visibility or initial value, so the assignment in `getIntent` and the read when building `strInvoiceMsg` keep working as before.

Moving the URL into the intent extras would address the restart problem noted in the comment. That is a behavioural change with its own lifecycle questions, so I'm keeping this step to a pure rename, and the comment stays accurate. Because the field is public, I still need to search the project for other references to the old name before renaming. A test should confirm that the share message built after `getIntent` contains exactly the URL passed in.